The abduction test in WorldTimedEventsTest is flaky. It advances the world to 72100 and then at most once more to 84400. If no sanity-depleted player in the hunt has been abducted and returned by then, it fails. Abduction is a random roll, and a round where nobody is taken is a legitimate outcome, so the test should keep waiting through later rolls instead of failing.

Right now playersWithNoSanityLeftInTheHuntAreAbductedAndReturned reaches tick 72100 and checks whether any player in caved has been told the abduct.return text. If none has, it reaches 84400 exactly once, then looks for a victim and asserts one exists. Each player is rolled again 36000 ticks after their last roll, and a round can pass with nobody taken. So a single extra step covers only one further roll, and the test fails whenever the dice come up empty twice. That is bad luck, not a defect in the feature.

I'll replace the single step with a loop. It starts at 84400 and advances by 36000 up to 156400, stopping as soon as some caved player has received the return message. That gives three more roll windows on the same cadence the game uses, and keeps a bound so a real regression still fails at assertNotNull rather than hanging. The later asserts stay as they are: the victim got both the taken and return messages. I'll note the roll interval in a comment so the step size isn't a magic number.